Several parcelable models, among them `Times` in the checkout car-availability components, `TripTime` and `InspectionCameraPhoto`, declare their date fields with an unclear type name, `b_2`, imported from `org.joda.time`. These should use Joda's real `DateTime` type, so that the code reads clearly, matches the rest of the codebase and callers can pass ordinary `DateTime` values.

Today `Times` holds `start` and `end` typed as `b_2`. `writeToParcel` writes both through Java serialization, and `TimesCreator.createFromParcel` reads them back in the same order and casts each to `b_2`. The KDoc on both methods refers to `b_2` as well. That name is unclear. I want the fields, the import, the casts and the comments to name `DateTime` instead. The parcel format itself stays the same: two serializable values, written and read in the same order. The documented behaviour also stays: a null or wrong-typed value makes the cast throw rather than build a `Times`. So this is a type-name fix, not a change in behaviour.

I could wrap the values or add a typealias, but the shared types are plain Joda `DateTime`, so the real name is the clearer choice. The same swap goes into `TripTime` and `InspectionCameraPhoto`. Any other file still using `b_2` probably needs the same edit, and I'll search the project for it. A round-trip parcel test for `Times` should check that `start` and `end` come back equal and in order. A second test should check that a parcel holding a non-`DateTime` serializable makes `createFromParcel` throw.